Our Koin modules build bindings through a shared helper in `pm0` that is reached with operator-call syntax, so `PlayerStateFactory(this, it)` reads like a constructor call. In a module you can't tell which entries go through the helper and which are ordinary calls on their own types. The `viewModel`/`factory` blocks in `NavigationModule` are just as unclear when they write `.invoke(this, it)`. I want the helper to have an explicitly named function and every module to call it by that name. Bindings, scopes (single, factory, viewModel) and parameter forwarding must not change.

Right now the modules import `pm0.invoke`, an extension operator. Any definition object that relies on it is called as if it were a function: `ShuffleFactory(this, it)`, `CoreServiceDefinition(this, it)`, and so on, passing the Koin scope and the parameters the caller supplied. `NavigationModule` spells the same thing as `BreadcrumbViewModelDefinition.invoke(this, it)`. Mixed in with these are entries like `IntegerSourceTypedDefinition(this, it)` or `VisualizerConfigDefinition(this, it)` that look identical. Those probably resolve some other way, through their own invoke or a constructor. The syntax hides which mechanism each entry uses.

The root issue is that the helper is an operator. Operator resolution is quiet: a member `invoke` on a type wins over the imported extension. So a reader, or a refactor, can't tell from the call site what actually runs. I'll replace the import with a named extension, `pm0.fromKoin`, and rewrite only the entries that used the helper as `X.fromKoin(this, it)`. I could keep `invoke` and add comments, or keep both imports during a transition. Neither removes the ambiguity, and keeping both leaves the operator form around to spread again. A named function makes the dependency on `pm0` visible at each call.

The entries left as plain calls after the rewrite are the risk. With `pm0.invoke` no longer imported, each of them has to resolve through something else. If one of them was in fact relying on the extension, it stops compiling. A compile failure at least surfaces it, but I still need to go through every remaining plain call in `RootModule`, `SecondaryModule` and the rest, rather than assume. The rewrite must not touch the `single` versus `factory` choice. The comments depend on it: `PlayerControls`, `TransitionHandler`, `SleepTimerController` and `SleepTimerListener` are singles, and `RepeatSettings` builds a fresh handler per request. `it` must keep being forwarded unchanged, because definitions like `SearchViewModelDefinition` destructure a breadcrumb parameter from it.

Other modules use the same import as well, `NavigationModule` and `SecondaryModule` among them, and probably more. All of them have to move in the same pass. Otherwise some files end up with an unresolved `invoke` or a stale import. The `pm0` side has to expose `fromKoin` with the same receiver and parameter types the operator had.

Tests should resolve every binding in each module to prove the wiring still compiles and runs. They should also pin the scopes: two `get()` calls on a single return the same instance, and two on a factory return distinct ones. Finally, a parameterised definition such as the search view model should receive the parameters exactly as passed in.